Several fields and methods have names that say the wrong thing. The Bonus field read by play tests as a ball's "level" actually holds its size class: 1 for the starting ball and 2 for each half after a split. Readers of tests and game code are misled. The names should say what the values mean, and the tests should keep passing.

PlayTest reads Bonus.level in four places: the first ball of level 0 must be 1, both halves after the split must be 2, and the restarted level's ball must be 1 again. That value is a size class. It grows as balls split, and in BallRulesTest the popped pieces report 3 and 4, where the smallest one pops. Calling it "level" clashes with Game.currentLevel and the playLevel(0) call just above it. I am renaming the field to size throughout the code base. Other names get the same treatment in this pass: phase becomes activatedBy, and Animator.setFrame becomes setVariant. The Mid flags are renamed to what their properties mean, and the GameConfig presets become bodyHeights, footWidths, footHeights, hitHeights and sensorHeights.

This is a pure rename, so no behaviour should move. The tests' expected numbers stay exactly as they are. Only the accessor changes. Every other reader of Bonus.level still needs a look, probably including splitting and scoring code and any reflection or string use. Any missed direct reader breaks the build rather than failing quietly. The existing PlayTest assertions already pin down the values: 1 at start, 2 after the split, 1 after the restart.